The template list item binding, along with several sibling binding classes, is written against a `BindingComponent` type and a `TextBindingAdapter` helper from a package whose role is unclear, instead of the androidx data binding library's own types. Its constructors should accept the library's `DataBindingComponent`, and the template name text should be set through the standard text adapter. That way the bindings line up with `ViewDataBinding` and the rest of the data binding library, and the list items build and bind as expected.

Today `TemplateListItemBindingImpl` takes a `BindingComponent` in both constructors and passes it straight to `ViewDataBinding.mapBindings` and to the `TemplateListItemBinding` super constructor. Those are library entry points, so they probably expect the library's `DataBindingComponent`. The mismatched parameter type is the root of the problem. In the bind step, the card colour is applied with `setCardBackgroundColor`, and `templateName` is set through `TextBindingAdapter.setText`, while `tvShots` and `tvTemplateTime` use plain `setText`. I am switching the imports and parameter types to `androidx.databinding.DataBindingComponent` and routing the name through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could have added a bridge class or kept a thin wrapper. That would leave the mismatch with the library signatures in place and add indirection for no gain. The dirty-flag conditions, the view casts and the colour choice (likely white when selected, black otherwise) stay exactly as they are.

The same substitution is needed in the sibling bindings. `SpeedToastItemBindingImpl`, `SpeedIconItemLayoutBindingImpl`, `StickerItemBindingImpl` and `MusicVideoItemBindingImpl` only need their component type changed. `TemplateSeekbarLayoutBindingImpl` also needs `ObservableValue` replaced by `androidx.databinding.ObservableField` in `onFieldChange`, `onChangeVmVideoProgress` and its local, and its drawable lookup moved off `DrawableResolver`. Any remaining uses of that package still need a look before it can go. A test should inflate the template list item, bind a `TemplatePreview`, and check the name, shot count and duration texts and the card colour for both selected and unselected models.